The serializer provider class does not compile. Several of its kinds refer to names that nothing resolves: a Unit singleton and a string serializer reached through a field called `a`, a camera-position holder type, and a keyed serializer type. I want each kind to build the real Kotlin, kotlinx.serialization and maps-compose objects that its callers expect, so the class builds and these lazily produced defaults and serializers work again.

Right now `invoke()` falls back to `Unit.a`. Kind 16 wraps a zeroed `CameraPosition` in `CameraPositionHolder`. Kind 17 builds a `KeyedSerializer` from a String class reference and `StringSerializer.a`. Kind 18 passes `StringSerializer.a` to `ElementListSerializer`. The `a` fields and both types are unclear and resolve to nothing. From Java, the Kotlin singletons are reached through `INSTANCE`, so I'll use `Unit.INSTANCE` and `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`. The camera default should be the maps-compose `CameraPositionState` that map composables take, so I'll build it through its companion's `invoke` with the same zero latitude, longitude, zoom, tilt and bearing. A class plus element-serializer pair is exactly what `ReferenceArraySerializer` takes, which gives a `String` array serializer. I could write my own holder and keyed serializer types instead, but callers need the library's types and not look-alikes.

Other code has to follow. `ClassReferences` needs a `kotlinClass` entry point that delegates to `of`. `ElementListSerializer` needs a declaration with the (serializer, byte) constructor. `Formatter` and `CalendarResponse` need the names the other kinds call. Whether the internal-package serializers raise opt-in complaints from Java still needs a look.

A test should pin down four things. Kind 16 yields a `CameraPositionState` positioned at 0,0 with zoom 0. Kind 17 round-trips a `String` array. An unknown kind returns `Unit.INSTANCE`. Each call builds a fresh object.